The error-message property on CommonLiveData is named setErrorMessage. That produces the accessors getSetErrorMessage and setSetErrorMessage, and Kotlin callers end up writing data.setErrorMessage = ... . The name reads like a method, not a value, and it confuses anyone using the class. It should simply be called errorMessage, consistently across the data holders that carry an error message, so that call sites read naturally.

CommonLiveData holds a private String field setErrorMessage. It is exposed through getSetErrorMessage and setSetErrorMessage. The setter stores the raw value and pushes buildFailureValue(value) into errorLiveData. The doc comment on setException also refers to these odd names. Kotlin sees the accessor pair as a property called setErrorMessage, so BaseViewModel writes data.setErrorMessage = ... inside withContext(Dispatchers.Main). ApiRequest has its own var with the same name. The fix is a pure rename of the field, getter, setter and the comment to errorMessage, getErrorMessage and setErrorMessage. Kotlin call sites then become data.errorMessage = ... . Behaviour stays the same: the setter still sets errorLiveData synchronously, and the post variants still don't update the field.

I rename rather than add an alias. That avoids keeping two names for one property, though the old accessors disappear, so every caller has to be updated. I'll change BaseViewModel and ApiRequest's property and its two assignments in request. Other callers of getSetErrorMessage or setSetErrorMessage, including any Java users, still need a search. A test should check that setting errorMessage on the main thread updates getErrorMessage and emits the failure-encoded value to error observers.